The Robolectric tests that drive the app's screens each keep their own copy of the same scaffolding. There is a helper that idles the main looper until a condition holds, a helper that catches the next activity of a given class the app starts and builds it, and a per-test list of started activities that gets torn down afterwards. OtherSessionKindsTest even borrows await from TerminalScreenTest, which ties one test class to another. I want one shared place for this support, next to the main-screen driver the tests already use. Then every test waits, picks up started activities and cleans up the same way.

Today OtherSessionKindsTest keeps a private list of ActivityController objects. Its private nextStarted polls the application's shadow for the next started intent, skipping those of other classes, and builds the matching activity with setup(). The @After method pauses, stops and destroys every controller in that list, then closes any sessions still active. For waiting it imports await statically from TerminalScreenTest. TerminalScreenTest and KeychainTest carry near-identical copies of await and of the started-controller bookkeeping. KeychainTest already calls MainScreen.closeAll for the main screens it launches and then tears down its own list on top of that. So three classes repeat the same mechanics, and one test class depends on another's package-private helper.

The natural home is MainScreen in the navigation test package. It already builds SshNavigationDrawerActivity through Robolectric, tracks launched controllers and closes them at a test's end. I widen its tracked list to hold any ActivityController<?>. I give it await, nextStartedIntent and nextStarted, and nextStarted registers its controller in the same list, so closeAll ends both the main screens and the activities it picked up. A new base class for the tests would also work, but the tests already call MainScreen statically, and static imports keep the call sites unchanged. In this file that means swapping the await import, importing nextStarted and MainScreen, calling MainScreen.closeAll in @After, and dropping the now-unused Intent, ActivityController, RuntimeEnvironment, shadowOf, ArrayList and List imports.

Edge cases. closeAll skips controllers whose activity is already destroyed. The old loop here did not, so an activity that finished during a test no longer gets a second destroy. The shared nextStartedIntent keeps the old skipping behaviour: intents of other classes are consumed and dropped until a match turns up. The await bound stays at 100 rounds of idle plus a 100 ms sleep, which is the ten seconds its comment gives. The list is a plain ArrayList, which is fine as long as nextStarted is only called from the test thread. The other two classes need the same treatment, and any other test that imports TerminalScreenTest.await probably needs a look.

The existing tests pin this down. OtherSessionKindsTest, TerminalScreenTest and KeychainTest should pass unchanged in behaviour. Activities from nextStarted should end at teardown, so nothing leaks into the next test's shadow application state.